Every screen that uses the plain title-bar layout sets up its title and back arrow by hand, with the same lines copied into each one. ExchangeDetailActivity is one of them. Title-bar setup should live in one shared place, so each screen only states its title and the back arrow still closes the page.

Right now ExchangeDetailActivity binds two views with ButterKnife: a Toolbar from R.id.toolbar and a TextView from R.id.tv_title_name. In initLayout it sets the text to "兑换详情" and wires the toolbar's navigation click to finish(). MiaoshaActivity does exactly the same, and the Kotlin ExchangeRecordOldActivity does it with findViewById. I'm putting one protected helper in BaseActivity that looks up both ids with findViewById, sets the title and wires the back action. Then this activity just calls initTitleBar("兑换详情").

I'm using findViewById rather than @BindView in the base class so the Kotlin activities can share the helper, and so subclasses no longer need those fields or the Toolbar, TextView and BindView imports. The catch is that any layout calling the helper must contain both ids. activity_plain probably does, because the old bindings needed them, but a layout without them would crash on a null view. A UI test should check that the title text shows and that tapping navigation finishes the activity.